The feed mappers build MediaViewModel and MetaImageModel with argument names that don't match one another or the current constructors, so the code doesn't compile. Every call site should use the same current parameter names so the feed, shared-post and catch-detail image mapping builds again.

MediaViewModel now takes metaImageModel and screenWidthInPx, and MetaImageModel takes sizes and type. Size takes url, width and height. The call sites have drifted away from these names and from each other. In this file, one branch of mapToFeedItemModel passes media = photo. The shared-post conversion passes metaImage, aspectRatio and maxWidth. Elsewhere I see galleryImage, format, width, imageMetaData, screenWith and mImage, plus originalWidth, originalHeight and src on Size. None of these match, so each site has to be renamed to the real parameters.

I'd rather rename at the call sites than add aliases or secondary constructors to the models. Aliases would keep the inconsistency alive. The values passed stay the same: screen width for both dimensions in the square shared-post case, and Type.SQUARE.name as the type. So behaviour shouldn't change. A compile plus a mapper test on a shared post that checks the size url, the dimensions and the SQUARE type should cover it.